Callers of the PTMP connection have to know the negotiated encoding to handle messages. Each incoming body comes back as a raw ByteBuffer that the caller must wrap in an EncodedBuffer of the right encoding. Each outgoing message must be encoded and framed by the caller too. The connection should handle the negotiated encoding in both directions, so that callers work only with decoded buffers and messages.

Today PacketTracerConnection.getNextMessage returns the raw ByteBuffer body. PacketTracerSession.dispatch reads the encoding from connectionNegotiationProperties, builds an EncodedBuffer from the factory and calls setRawBytes on the array. sendMessage does the mirror image: it encodes the LTV into a fresh EncodedBuffer and writes copyRawBytes(true) as one frame. The test repeats the inbound half through a reread(byte[], int) helper. I want the connection to own this. It holds the negotiated properties, so getNextMessage should return an EncodedBuffer already in the right encoding, and a write(LTV) overload should encode and frame the message. The session then only calls connection.write(ltv) and takes the buffer as it comes, and its ByteBuffer import goes away.

The closed path must not change. The CLOSED sentinel is checked before any wrapping, is put back on the queue, and PTSessionClosedError is still thrown. In the test, the byte[] reread overload is no longer needed. The EncodedBuffer overload still has to rebuild a buffer of the given encoding, so I inline that logic there. The test should still check that a message split across several writes comes back whole, that getString and getInt work directly on the returned buffers, and that a corrupt frame makes later reads throw PTSessionClosedError.